The search services now receive maps from the wordnet XmlMapEncoder, version 3.0, instead of the old `<cmap>` format. In the new format, concepts carry `label` before `id`, and relations are `<rel fromID toID lpID>` elements rather than connection and linkingPhrase elements. EnhancedEncMapParser still looks for the old elements, so it finds no connections or linking phrases in these maps, and the concept matching probably fails too. It needs to read the new encoding and keep giving the same concept/phrase/connection view of the map.

Today EnhancedEncMapParser runs three regexes over the encoded string. One matches `<concept id=… label=…/>`, one collects linkingPhrase ids, and one turns `<connection from to/>` into from/to pairs. The encoder behind the search services is becoming the wordnet XmlMapEncoder. That encoder writes each concept with its label first and then its id. It expresses every relation as one `rel` element with fromID, toID and lpID. It emits no linkingPhrase or connection elements at all. So the connection and phrase patterns no longer match anything. The concept pattern expects the attributes in the other order, so it probably misses concepts too.

I want callers to keep seeing concept → phrase → concept chains, so I rebuild that shape from each rel. I swap the concept pattern's attribute order and its group indexes. For a rel, an lpID of "-1" means a direct link between the two concepts. Any other lpID stands for a linking phrase. I register that phrase and connect from → phrase and phrase → to. I prefix the phrase id with "lp" so it cannot collide with a concept id, since both are probably plain numbers.

Because one phrase can join a concept to several targets, the same concept → phrase edge would come up once per rel. So I dedupe connections through a set of "from>to" keys while keeping insertion order in the Vector. The patterns still depend on exact attribute order and the self-closing form. I should check that against what the encoder actually writes. XmlEncMapParser needs the same move to `rel`, and the old wsServer encoder becomes a subclass of the wordnet one.

A test should encode a small map with one direct relation and one phrase linking a concept to two others. It should then check three things: the concept ids and unescaped labels, the single "lp…" phrase, and four connections with no duplicate edge into the phrase.